The event editor misbehaves when things go wrong. If the member request fails, a toast appears but the non-cancelable "Loading..." dialog never closes, so the screen is stuck, and the invite row stays visible with no members to pick. Choosing a gallery photo whose file path cannot be read for EXIF crashes, although the image itself can be streamed. The editor should always dismiss the loading dialog, hide the invite row when there are no members, accept such photos as unrotated, and release the cursors and streams it opens.

Right now, onPostExecute of the member request cancels mProgressDialog only inside the isSuccessful branch. The dialog is built with setCancelable(false), so on a failed request, such as an expired access token, it stays up for good. The error branch only logs and shows a toast. I'll move the dismissal ahead of the success check so it runs on every outcome, and update the comment near initInviteSpinner to say the dialog closes when the member request ends, not when members arrive.

The failure branch also leaves the invite row in place while mMembers holds nothing useful. My comment will say the row goes "as for a null list", which suggests the success path already hides mInviteContainer when no users come back. I still need to confirm that in the part of onPostExecute I'm not editing. Setting mInviteContainer to GONE on failure keeps the two cases consistent. I prefer this to leaving an empty spinner, because a user can't do anything with it.

The photo crash comes from exif being null. Earlier in the result handling, exif is built from a file path that is resolved from the URI. For a gallery content URI whose path can't be read, exif ends up null. Then getAttributeInt throws even though decodeSampledBitmapFromResource can open the image through the content resolver. Rather than refuse the photo, I'll work out the orientation once: ORIENTATION_NORMAL when exif is null, otherwise the tag value with the same default. Both processBitmap calls, for the 480x320 upload copy and the thumbnail, will use it. This also stops reading the attribute twice. Treating an unreadable photo as unrotated is the only fair default. It's better than failing, and at worst the image shows at the wrong rotation.

While I'm here I'll fix the resource leaks. The path lookup moves the cursor and reads the DATA column but never closes it, so I'll close it after reading. decodeSampledBitmapFromResource opens one stream for the bounds pass and then reopens for the real decode, and it never closes either. A small static closeStream helper will null-check the stream and swallow IOException by printing it. I'll call it after each decodeStream, and for the second pass I'll keep the bitmap in a local so I can close the stream before returning. The helper has to allow a null stream, because the reopen path may not produce one. The exact handling there still needs a look.

On edge cases: with the dialog dismissed first, the success path behaves as before, since the null and isShowing checks stay. Closing the cursor only inside the branch that reads it is fine as long as that branch covers the only non-null case. I'll check whether a null or empty cursor can slip through unclosed. If mInviteContainer were ever hidden while a retry could later fill members, something would have to show it again. I don't think a retry exists, but it's worth a glance.

Tests should pin down two things. First, picking a gallery content URI that only has a registered input stream, with no readable file path, must not crash. It must also mark the photo as taken, so the photo dialog then offers the delete option. Second, opening the editor while the access token is invalid must leave the invite container not shown, and the activity must stay usable rather than blocked behind the loading dialog.